The auth DI component no longer builds against the rest of the project. It still depends on Dagger's internal runtime classes and javax.inject.Provider. It also expects a retrofit2.Retrofit from AppComponent.getRetrofit, and it imports AppPreferences and AuthInteractor from packages the project no longer uses. The sibling components have already moved to the project's own provider, scoping, map and null-check helpers. This component should compile against those too. It must still wire the same graph: the same singletons, the same seven view-model entries, and the same per-injection analytics lookup.

Today AuthComponent2 builds its graph from Dagger internals. It wraps projectsProvider, repositoryProvider, authInteractorProvider and viewModelFactoryProvider in DoubleCheck.provider. It fills a MapProviderFactory builder of size 7 with seven view-model classes. It guards every value pulled from AppComponent with Preconditions.checkNotNullFromComponent. The fields and the nested adapters (AnalyticsProvider, DatabaseProvider, ParserProvider, PrefsProvider, TokenManagerProvider, UserProvider) are typed as or implement javax.inject.Provider. UserProvider reads a retrofit2.Retrofit from getRetrofit.

The need is that these types are no longer what the rest of the code speaks. The doc comment on the nested providers already says values pass through o5.a_2.r. The sibling profile component types its fields as nb.a_2. In the sync component, Preconditions calls have been replaced by o5.a_2.r. AppPreferences and AuthInteractor now live under prefs and auth.interactor. getRetrofit's return type here should be app.http.PreferenceStore, though I still need to confirm that on AppComponent.

I'm doing a one-for-one substitution rather than reshaping the wiring. Provider becomes nb.a_2. DoubleCheck.provider becomes va.b_2.a. The map builder becomes new va.e_2.a_2<>(7), with put as a, and the finished map is built as new va.e_2<>(mapFactoryBuilder.a). The null check becomes o5.a_2.r. The constructor comments spell out a strict ordering: projectsProvider before repositoryProvider and authInteractorProvider, authInteractorProvider before the factories, and every map entry before viewModelFactoryProvider. Keeping the structure untouched means I don't have to re-prove that order.

Retyping the fields to nb.a_2 loses nothing at compile time, because the adapters already return Object. I'll leave the local name retrofit in UserProvider and only fix its doc comment to say PreferenceStore. One of the sibling components refers to va.DoubleCheck, va.MapFactory and nb.Provider by name. I need to check which names actually resolve in va and nb, so this file ends up on the real types.

There are a few edge cases. va.b_2.a must memoize the way DoubleCheck did. Otherwise the interactor and the view-model factory stop being shared, and each fragment injection gets a fresh factory. o5.a_2.r must still reject a null coming back from the component, and not silently pass it through. The map constructor reads the builder's a field directly, so the seven a(...) calls must all happen before it. Otherwise a class would have no entry to be built from. I also have to make sure ServiceProvider, FeatureProvider, FeatureProvider2, AuthProviderFactory, ProviderFactory, DataProvider and ViewModelMapProvider accept nb.a_2 arguments. They sit in this package, and if they still expect javax.inject.Provider, they change too.

A test should build the component from a stub AppComponent. It should inject each fragment and the RestorePasswordDialog, and check that vmFactory and analytics are set. It should check that viewModelFactoryProvider.get() returns the same instance on repeated calls. The factory should build each of the seven listed view models and fail on a class outside the map. A null from getSettings or getRetrofit should fail through o5.a_2.r, not leak into a fragment. A second test should check that getSettings is called on every injection, not cached, since the comment in injectResetPasswordFragment relies on that.